The collection converter refers to the JSON array type and its methods by unclear names (O00000Oo_2, O000000o(), O000000o(i)) instead of the standard org.json API. This makes the code hard to read and keeps it off the standard library. It should use the ordinary org.json array type, length and element access, and deserialize collections exactly as it does now.

Right now CollectionConverter.deserialize checks whether the incoming object's class equals O00000Oo_2 and returns null if it does not. It casts the object and builds the collection with createCollection. When the type is a ParameterizedType, it loops over the array, using O000000o() as the length and O000000o(i) to fetch each item, and passes each item to JsonReader.deserializeObject with the first type argument. By how they are used, these unclear members are plainly the array type, its length and an index lookup.

I'm moving to org.json.JSONArray with length() and opt(i). opt is the lookup that returns null rather than throwing, which probably matches what O000000o(i) did. The exact class equality check stays as it is, and so does the raw-type branch that throws IllegalArgumentException after the collection is created. This has to land together with SetDeserializer, ArrayConverter, BeanConverter, JsonReader and JsonWriter, because JsonReader now builds real JSONArray and JSONObject values. A test should pin that "[1,2]" deserialized to a List<Integer> gives a two-element list, and that a non-array input returns null.